Some task and session classes store constructor arguments as public fields that nothing ever reads. In SendAttachmentTask these are the client and the video flag. These unused fields make it harder to see what each object really depends on and keep references alive for no reason. Stored state should match what is actually used, and existing constructor calls should keep working.

SendAttachmentTask copies its MlsClient and the isVideo flag into public final fields in both constructors. The second constructor, used for already-uploaded results, even sets client to null. I need to check every reader of these fields across the project. If that search turns up no readers, the fields can go. MlsActionTask has the same pattern with client and buzz, and MlsSession does with registry. Its doc comment mentions the buzz meaning, so that wording has to go along with the field.

I drop only the fields and the assignments. I keep the constructor signatures as they are, still taking client and isVideo, so no call site has to change. Changing the signatures would be a wider edit to callers elsewhere, and I'm not sure yet whether callers need those values for other reasons. The null client in the results constructor then simply disappears.

A test should build both SendAttachmentTask variants and check that recipients, fileSource, conversationId, progress and result are still set exactly as before. In particular, fileSource and result should each be null in the constructor that does not supply them.